The WebView client's stats calls are hard to read. Error reports and page views both go through the same overloaded `newEvent` on the metric event, and the page-view call has to pass placeholder zeros. We want each call to say plainly which kind of event it records, while sending the same data as before.

Today the error callback builds its metric event with `newEvent("webView_page", errorCode, errorName(errorCode), failingUrl, userName)`. It then casts to `LogEvent`, looks up "magazine_err_stat", puts "network_err" and sends. The page-view callback calls `newEvent(null, 0, 0, "")` and submits. Which overload runs depends only on the argument list, so a reader can't tell an error record from a page view, and the two zeros carry no meaning.

I'll split this into two intention-named methods on the metric event: one for tagged errors, which keeps the same five arguments, and one for page views, which takes only the tag and the string. I prefer this to keeping `newEvent` with comments, because the names themselves document the calls and the dummy numbers go away. The metric event type has to gain both methods. Any other callers of `newEvent` still need a look, and I need to check that the page-view method accepts the null tag. The casts and the lookup/put/send and submit chains stay as they are. A test should confirm that the error path still records the same code, name, URL and user, and that a page view still submits with an empty string.